The challenge list click handling and similar screens call fragment methods with short, unclear names (n(), k(), z(), B() and others) to get the context, activity, strings and lifecycle owner. This makes the code hard to read and hard to check against the standard Fragment API. The calls should use the standard, self-describing Fragment accessors and keep the same navigation behaviour: the turn, invite and win screens open exactly as they do today.

In ChallengeClickHandler every intent is built from fragment.host.listFragment.n(). It decides between YourTurnActivity and ChallengeInviteActivity using challenge.isSenderUser(), and the invite screen uses the "challenge_ext" extra key. A finished challenge takes a Context from n(), throws if that is null, and starts WinChallengeActivity.newIntent. From how it is used, n() is probably the fragment's nullable context getter. So I'm replacing each call with listFragment.getContext(). The same kind of rename is going on in the other handlers and fragments: k() to getActivity(), z() and A() to getString(), u() to getResources(), B() to getViewLifecycleOwner(), and the lifecycle overrides L/N/X to onCreateView/onDestroyView/onViewCreated.

I'm renaming the calls at each site and not adding a local helper, because the standard accessors already say what the call does. Null handling has to stay exactly as it is. The null check on the finished path remains, and the other paths still pass a possibly null context into Intent just as they did before. I still need to confirm that getContext() and n() really return the same thing, and that no overrides are left with their old names. Tests should check that each challenge state (sender false, other, finished) starts the expected activity with the right extra key.